After opening the theme list from the home screen and pressing back, the home pager should look as it did before: the same tabs, with the second tab titled "New", and the first tab still showing its themes. Returning should not rebuild or blank the pages.

In StatusObserver, kind 4 clears HomeTabs.instance.tabs, adds the delivered list and calls notifyDataSetChanged on the home pager every time it fires. Coming back to KeyboardHomeFragment gives it a new view with new observers, and the observable probably hands them the last value again. That rebuilds the pages even though nothing changed, and probably loses the first page's loaded themes. If the delivered list is the same object as tabs, clear() may even empty it before addAll. I will skip the update when the incoming value equals the current tabs.

Tab has no equals of its own, so a reload that builds new Tab objects with the same title and key would never compare equal, and an identity check has the same gap. I will give Tab an equals and hashCode over title and key, so list equality works by field. Genuinely different tabs still replace the old ones. The test goes back from ThemeListFragment, waits for home to be visible with fragment "f0" present, then checks for 3 tabs, tab 1 titled "New", and 24 items in the first tab's themeAdapter.